The same "is this URL one of our own sites?" check appears separately in the home page fragment, the settings screen and the scan info screen, and the copies already differ in their comments and host lists. I want one shared definition so cookie handling and external-link routing treat the same hosts as the app's own, and the lists can't drift apart.

Right now HomePageFragment has a private isAppHost that parses the URL's host. It accepts the host of the base URL from baseUrlGetFromStringXML, plus app.shop.example, app1.eshop.example and app.eshop.example. setCookie only attaches the saved user cookie when the URL contains "http://" and passes that check. SetActivity has an identical private copy and uses it both for cookies and to send external links to the system browser. ScanInfoActivity has a copy that also allows app1.shop.example. Keeping three copies in step by hand is the problem. I'll put the four-host check in Utils as a static method taking a Context, since the base URL comes from a string resource. Then I'll call it from the fragment with getActivity(), which drops the Uri import here. SetActivity and ScanInfoActivity will use it the same way, and ScanInfoActivity keeps its extra host on top.

Behaviour for this fragment should not change. A test should pin down that the base-URL host and all three named hosts get the cookie, while other hosts and non-http URLs don't. One open question: getActivity() could be null if setCookie runs after the fragment detaches. That risk was there before, and it still needs a look.